The filter menus on the collection screen misbehave. Choosing a city that has no districts, or a channel that has no sub-channels, often does nothing when the district or sub-channel is already unfiltered. Opening a city or channel that has sub-entries, then leaving without choosing one, silently changes the city or channel used by the next request. When the server returns a failure code, the pull-to-refresh indicator keeps spinning. Each real change to city, district, channel or sub-channel should reload the list with a consistent combination of ids, and refresh should always stop when a response arrives.

In the area menu's `onItemClick`, `cityid` is assigned as soon as a city row is tapped. This happens before the code checks whether that city has a `districtlist`. When it has districts, the code waits for the user to tap a district, and the comment says no request goes out until then. The assignment has already happened, though. If the user backs out without picking a district, `cityid` points at the new city while `districtid` still belongs to the old one, and the next request from the channel menu sends that mismatched pair. The channel menu has the same flaw with `catid` and `subcatid`.

`refreshData` has a second problem. It compares only `districtid` against `districtided` and `subcatid` against `subcatided`, and both trackers start at "0". Picking a city without districts sets `districtid` to "0". If that was already the last district sent, the condition is false and nothing is requested, even though `cityid` changed. The same happens with a district-less channel when `subcatid` stays "0". The guard tracks the wrong fields.

My fix is to commit `cityid` only when the choice is final. That means inside the no-districts branch, and inside the district click listener, using the captured `positions`. The adapter still needs to highlight the tapped city, so I pass `filter.citylist.get(positions).cityid` straight to `setCheckItem` rather than going through the field. `catid` gets the same treatment. Then `refreshData` compares all four ids against their own last-sent values, so I add `cityided` and `catided` and update them next to the other two after each request. I could drop the guard and always request, but the guard is there to skip identical repeat selections, and it works once it covers every parameter. Snapshotting the old ids and restoring them when a menu closes would also work, but it spreads the state across more places than committing at the point of final choice.

The trackers still start at "0". So a selection that leaves all four ids at "0" sends nothing, which is correct because it matches the unfiltered state. Re-picking the exact same city and district also sends nothing. Switching from one city with no districts to another now always triggers a request, because `cityid` differs. The nested listener uses the outer `positions`, which is final, so committing `cityid` there picks up the right city.

In `setData`, `stopRefresh` is currently called only inside the `CheckCode.isCheckCode` success branch. On a failure code the loading view is dismissed but the refresh indicator stays on. I move `stopRefresh` up next to `dismissLoading` so it runs on every response, and I update the comment to match. The list contents are still untouched on failure. Where `refreshData` is called from probably deserves a quick look to confirm it runs after each final choice, but its call sites don't need to change.

A test should cover several cases. Selecting a district-less city while `districtid` is "0" must issue `getCollectData` with the new `cityid`. Tapping a city that has districts and then choosing nothing must leave the `cityid` in the next request unchanged. Choosing a channel with no sub-channels must trigger a request, and so must a catid change with the same subcatid. Repeating an identical selection must not issue a request. A response with a failing code must still stop the refresh.